The search book-help screen calls its pull-to-refresh list through unreadable one-letter methods (`o()`, `i()`). It should use the library's proper calls for finishing a refresh and getting the inner list. Other screens are moving to that API too, so this one must not be left behind.

In SearchBookHelpFragment, `showState` calls `refreshView.o()` before it switches on the state. This is probably meant to stop the refresh spinner. The view setup gets the ListView by casting `refreshView.i()`. These names say nothing about what they do. They also tie the fragment to whatever those letters map to in the pull-to-refresh library in use, and that mapping probably stops holding once the library exposes `onRefreshComplete()` and `getRefreshableView()`, which is what the other fragments now call. I am switching both call sites to those names so this fragment matches SearchListFragment and SearchBookFragment.

Nothing else in the fragment needs to change. The cast to ListView, the footer-divider check through `internal.e.h()`, the adapter and the listener wiring all stay as they are. A test should check that every state passed to `showState` ends the refresh indicator, and that the list view it gets back is the one that holds the adapter.